The SDL input router's tests still pin down a time-based smooth wheel-scrolling path that is being dropped from the router. The test suite should describe only the wheel behaviour the router actually keeps, and test names should stop tying the translator to Ultralight.

SdlInputRouterTest has a case for smooth scrolling. It sets `router.smoothScrolling = SdlSmoothScrollOptions()` and sends a `mouseWheel` of -2 on the vertical axis. It checks that no event arrives at once, then drives `advanceScroll(1.0 / 60)` 200 times. It expects more than one `ScrollEvent` whose `deltaY` values sum to -200. With that path leaving the router, the test would no longer compile or would describe behaviour that is gone, so I delete it whole instead of rewriting it against some other API. The earlier tests in the class, ending with the focus and key assertions, stay as they are.

Plain wheel mapping is still covered in SdlInputTranslatorTest. There, `scrollEvent(-0.3f, 1.5f, flipped = true)` gives a pixel `ScrollEvent` of 30 and -150, and a tiny delta gives null. So tick scaling, flipping and the dead zone remain pinned down. In that file I only rename the test so it talks about native values instead of Ultralight. I still need to check that nothing else in the project refers to `smoothScrolling`, `SdlSmoothScrollOptions` or `advanceScroll`.